When a track test record value ends in a trailing underscore, such as "3_", the score summing gets stuck in an endless loop and the app hangs. Such inputs should add up their numbers and finish normally, like any other value.

The loop in TrackTestRecordAdapter finds the next "_" at foundlocation, parses the text before it with Integer.valueOf, and adds it to total_sum. It shortens inputstring only when mynewlength is at least foundlocation+2, meaning some text follows the underscore. With a trailing underscore, as in "3_", that check fails, inputstring is never changed, and the next pass finds the same "_" again. So the same number keeps getting added and the loop never ends. The existing comment even describes this.

I'll add an else branch that sets inputstring to the empty string, since nothing is left after the last underscore. I'm assuming the loop stops on an empty string; I still need to check its exit condition to be sure. A test should check that "3_" gives 3 and finishes, that "3_4" still gives 7, and that "3__" is handled. The case of an underscore at position zero belongs to the outer else branch and stays as it is.